The customer type screen misbehaves after repeated queries and scrolling. Its list of movable row views keeps growing with duplicates, and rows from earlier queries stay in it. When the background query throws, the screen never learns of the failure. If a new query starts while an old one is still running, the old thread can close the wrong loading dialog. Each query should leave the screen in a consistent state.

Right now getView in CustTypeScrollListView appends view.getChildAt(1) to mArrayListMovable on every bind. Since list rows are recycled, the same child gets added again and again as the user scrolls. Nothing ever clears the list, so when a successful query builds a new adapter and calls setMovabaleView, the scroll view receives stale views from earlier result sets. I want to append a child only when it is not already present, and clear mArrayListMovable just before constructing the new adapter. A contains check is a linear scan, but the list holds roughly one entry per recycled row view, so it stays short once duplicates are gone.

MyThread reads the activity's dialog field in its finally block. If a second query replaces that field before the first thread finishes, the first thread dismisses the new dialog and leaves its own open. Capturing dialog in a final field when the thread is constructed ties each thread to its own dialog. The catch block currently builds a ReturnResult with code "-9" and drops it. It should send that result to handler as message 1, guarded by isflag.equals(tflag) so that stale threads stay silent. The handler's "-9" branch probably still needs a look. Tests should pin three things: no duplicate entries after scrolling, a fresh list after each query, and correct dialog dismissal with overlapping queries.